Three host-side paths in GameActivity misbehave. If the speech recognizer delivers its final result before StopSound finishes, Unity never gets the SetRecognizer message, so the voice input is lost. SaveImage breaks when the source image is missing or cannot be decoded. qqInviteList can crash when no installed app handles the tmast link. Each case should end quietly: the recognizer result reaches Unity exactly once, no bogus file lands in DCIM, and a missing handler does not crash the game.

In StopSound, the recording runs on a worker. It writes the PCM file, logs the byte count and then sets isStopSoundReturn to true, so that the final-result callback in mRecoListener knows StopSound has run. That hand-off only works in one order. If the recognizer finishes first, probably because stopListening was called earlier or the speech ended on its own, the callback sees the flag still false and sends nothing. StopSound never sends anything itself, so the result is dropped. I want to keep the existing flags instead of adding a wait or a poll. After StopSound sets isStopSoundReturn, it should check isRecognizerReturn and, if the result is already in, send byteBufferPosition and RecognizerResult itself. The case to guard is a double send, where both sides see the other's flag, so the test must require exactly one message.

SaveImage goes on to build the DCIM path and write the file even when no bitmap was loaded. A null check with a log line and an early return fixes that. qqInviteList catches only UnsupportedEncodingException, so an ActivityNotFoundException from startActivity escapes. I will widen the catch to include it.

The tests need to pin down three things. Starting a recording, stopping the recognizer, and only then calling StopSound must leave exactly one SetRecognizer message whose text is the file length followed by "-". SaveImage on a nonexistent file must leave DCIM with its one earlier image. qqInviteList must return normally when Robolectric checks activities and finds no handler.